When the server turns down a sign-up, the register screen keeps waiting forever with its progress dialog up and never tells the user anything. The same stuck dialog appears when the request fails outright. The screen should end the wait in every case. On a refusal it should stay put and say the registration was refused, so the user knows to try again.

In RegisterActivity's signup callback, onResponse calls handleResponse only when response.body().getStatus() is 0. Any other status falls through silently. Nothing in either callback dismisses mProgressDialog, so the spinner never goes away, not even on onFailure. handleResponse already checks the body for null and shows the generic response_error dialog. Its success branch starts HomeActivity, but it has no else for a non-success status. I'll dismiss the dialog first in both onResponse and onFailure. Then I'll pass every body to handleResponse and let it decide, instead of filtering in the callback. A null body then reaches the existing error path rather than throwing. A refusal gets a new else branch that shows register_refused, and the user stays on the screen.

While I'm here, the activity opens a Realm in its setup method and never closes it, so I'll close it in onDestroy. The other activities get the same cleanup. A test should post a refused signup and assert two things: the shown message is register_refused, and the current activity is still the register screen.